Wordnik lookups send the opposite of the canonical-form setting: with canonical lookup on, the request asks for useCanonical=false, and with it off, for true. Users who want plural or inflected words resolved to their base form get the reverse. The query parameter should follow the setting, and a test should guard it.

In the Wordnik client, the query builder writes useCanonical as "true" when canonical is false. It is a plain inverted condition, so I flip it so the parameter mirrors the flag. The includeTags and includeRelated parameters next to it already map directly. The existing tests run against a fake server that returns fixed JSON, so nothing in them checks the outgoing URL. That is how the inversion went unnoticed.

To cover it, I pull the throwaway HttpServer setup out of malformedAnswerBecomesApiException into a small helper, answering. It serves a fixed body on a random local port and records each request's query string in a list the caller passes in. The malformed-answer test then uses it too, which avoids a second copy of the server boilerplate. The new test calls fetch("cats", true, …) and then fetch("cats", false, …) against an empty "[]" answer and asserts that the recorded useCanonical values are "true" then "false", in that order. I extract the value by taking the text after "useCanonical=" and before the next '&', so parameter order does not matter. The server is stopped in a finally block.